SearchTabBinding still refers to its progress view stub as progressStub. Its parent binding class now exposes that stub under a different name, so the reference no longer matches and the class will not compile. The binding should keep attaching the stub and flushing its inflated binding, using the stub field as it is now named.

SearchTabBinding's constructor calls setContainingBinding(this) on the progress stub proxy. This lets whatever the stub inflates later join this binding. In executeBindings it runs executeBindingsOn only when the stub's getBinding() is non-null, because an uninflated stub has no binding to run. Both places read the field as progressStub. That field probably comes from PagerBinding, and its name there is now stubProgress, so the old reference breaks. SupportMenuBinding and ChannelListBinding2 make the same switch. MainLayoutBinding and SplashWebBinding map to other names, so each class has to follow its own parent.

I only rename the field and keep the behavior. Adding a local alias or a second field would keep two names for one stub. The null guard stays so an uninflated stub is still skipped. A test should build the binding and call executeBindings both before and after inflating the stub. It should pin that the uninflated case does not throw and the inflated binding gets flushed.